The generated query classes in the app.database package, starting with CheckoutFormQueries, refer to the database runtime through short, meaningless names. The driver, base class, query type, cursor and result wrapper all appear that way, along with calls such as n().x0, o, a and cursor.b. Nobody can read or review this code, and it does not line up with the SQLDelight API that the rest of the project expects. I want these classes to read as ordinary SQLDelight-generated code against the real runtime types. Every query, insert, notification and transaction must behave exactly as it does today.

Right now CheckoutFormQueries takes a driver of type d_2 and extends h_2. Its insert runs through n().x0 with a query id, the SQL, a parameter count of 4 and a binder. That binder uses bindString for the text columns and an unclear a(...) for the Long timestamp. Listeners are notified through o(id). getOne returns f.c_2, and its inner GetOneQuery overrides a(...), which runs n().k0. The mapper reads text with cursor.b and the last column with cursor.getLong. The same shapes appear in CsatQueries, ConversationQueries and ConsentItemQueries, so these are the runtime's types and methods under names that are unclear.

The fix is to map each short name onto the SQLDelight name it plays the role of, based on how it is used. d_2 becomes SqlDriver and h_2 becomes TransacterImpl. n().x0 becomes driver.execute, n().k0 becomes driver.executeQuery, and o becomes notifyQueries. f.c_2 becomes ExecutableQuery, c_2 becomes SqlCursor, b_2 becomes QueryResult, cursor.b becomes getString, and the Long binder a becomes bindLong. The override a on the inner query becomes execute. In ConversationQueries the bare a { } wrapper becomes transaction { }. In ConsentItemQueries the factory f.a(...) becomes Query(...), which means that file imports Query rather than the cursor and result types. I could paper over this with typealiases or wrapper functions that keep the old names. That would leave the code just as hard to read, and it would hide the real API, so I would rather use the real imports.

Nothing about behaviour should move. The query ids (-953890527 for the insert, 2102437393 for the select), the SQL text, the parameter counts, the binding order and the nullability assertions all stay as they are. For example, fieldValue is still read without !! and the other columns still use !!. The table names passed to notifyQueries stay the same. I need to check that getString is what the old b did on the cursor and that bindLong matches the old a, because swapping getString for getLong by mistake would compile in some places and silently misread data. The other generated query classes and the database class that builds them probably need the same treatment, so I will look through every file that still imports the old names.

A test should insert a checkout form row and read it back with getOne, checking all four columns, including a null fieldValue. It should insert twice with the same key to confirm that OR REPLACE behaviour is unchanged. It should also confirm that a listener on TblCheckoutForm fires after the insert. Similar round-trips for the Csat, Conversation (including deleteConversation inside its transaction) and ConsentItem queries would pin down the rest.